When the device's region is a country that has no provinces or states, only cities (Mexico, for example), the advanced filter search screen does not work. The location spinner never offers that country's cities, and a search cannot be scoped to one of them. Users there should be able to open the picker, choose a city and run a search for that country and city with no province. While this is being covered, the screen's tests should also check that the "Price Reduction" filter reaches the search request and that a "New to Market" search returns listings.

Once the country data loads, `AdvanceFilterSearch` resets the spinner. It then sets `provinceParam` from `c.getProvinceStateList().getName()` and puts `c.getProvinceStateList()` into the spinner's tag. For a country that has only cities, `getProvinceStateList()` probably returns null. The first call then throws inside the callback, so the spinner is never enabled, never gets its `SpinnerClicked` touch listener, and never holds anything the picker can show. That is why users in a city-only country cannot choose a city.

I want to keep one spinner and one touch listener rather than add a separate city control. When the province list is null, `provinceParam` becomes null and the tag holds `c.getCityList()`. When the list exists, the behaviour stays as it is. `SpinnerClicked` and the code that builds the search from the tag then see either kind of list. I still need to check that `SpinnerClicked`, and whatever reads the tag, really handle a city list and do not cast to `ProvinceStateList`. If they do cast, they need a matching branch. Hiding the spinner for these countries would stop the crash, but users still could not pick a city, so it does not meet the need.

Edge cases are a country with neither list, where the tag ends up null, and making sure a null `provinceParam` is passed on as "no province" rather than as the string "null" or an empty value. Countries with provinces must behave exactly as before.

The new test runs with `@Config(qualifiers = "es-rMX")` so the device region is Mexico. It starts from `HomeScreen5`, taps `r1c1`, opens the advanced search, waits until the city spinner is visible, touches it, picks the second city, searches, and checks the hand-off. The location handed on should read "MX null Cancun": a country, no province, and a city. I also want to tighten two existing tests. The filter test should tick "Price Reduction" and expect `priceChanges` to be "D" next to the other parameters. The "New to Market" test should run the search the way the results screen does, with `server.search(6, 0, found, 25)`, and check that the first listing is TX1001. That needs the model imports for `PlaceResults` and `Property`.